Calendar events are queried, both from the dialog helper when calendar permission is granted and from a background task in the dashboard, but the cursor that comes back is never closed. This leaks database resources and can trigger leaked-cursor warnings. Every such query should release its cursor.

In DialogHelper, when isCalandarPermissionGiven() is true, the code calls calenderHelper.getCalenderEvents() and discards the result. The dashboard's doInBackground does the same. The method apparently returns a Cursor, so discarding it means the cursor is never closed and its underlying resources stay open until finalization. That is probably the source of the leak. Both call sites seem to make the call only for its side effects, not to read rows. So the simplest fix is to hold the returned Cursor and close it right away, guarding against null, because the query can return null, for example when the provider is unavailable.

I could change getCalenderEvents itself to close the cursor and return nothing. Other callers may read from the cursor, though, and that still needs a look, so I keep the method's contract and close at these two callers. I also need the Cursor import in both files. A test should check that after the call the cursor reports closed and that a null return causes no crash.